The in-memory cache misbehaves when it is used from several threads or holds empty entries. If a cleaning pass throws partway through, no later pass ever runs again, so memory is never reclaimed. Lookups and removals that walk the cache can fail when another thread changes it at the same time, and an entry whose stored object is null makes lookups and equality checks crash. Eviction also does not seem to release the bitmaps it drops. Cache lookups, removals and cleanup should keep working under concurrent use and with null entries, and eviction should free what it evicts.

The cleaning pass is guarded by the `cleaning` AtomicBoolean. Only the caller that wins `compareAndSet(false, true)` runs; everyone else returns at once. The flag is cleared by a plain `cleaning.set(false)` at the end of the block. Anything that throws in between (the sort, `tryToFreeBitmap`, a cast, `cache.remove`) skips that line. The flag then stays true for good, and every later call quietly does nothing. I will put the whole body in a try and clear the flag in a finally. Catching and logging inside the loop would be another option, but it would still leave the flag stuck if the throw came from the copy or the sort.

The eviction loop passes `entry.getValue().object` to `tryToFreeBitmap`. For `cache` that field holds a `SoftReference<Object>`, not the bitmap, so the call is probably a no-op for every cache entry. The permacache paths pass the raw object, which fits. I will unwrap the reference first and pass `ref.get()`, with null handled for both a missing reference and a cleared one. I still need to check that `tryToFreeBitmap` accepts null without trouble.

`contains` and the removal routines walk `map.entrySet()` directly. The comment in the cleaner says the map's own copy is taken under its lock. That suggests these are synchronized maps. If so, a bare iteration over the entry set without holding the lock can throw ConcurrentModificationException while another thread puts or removes. The existing comment in the retry path even admits that `contains` can throw for this reason. I could wrap each loop in `synchronized (map)`, but then `tryToFreeBitmap` and the callbacks would run under the lock, and lock order across `cache`, `permacache_lv1` and `permacache_lv2` would become a concern. It is simpler to iterate over `new ArrayList<>(entrySet)`, since that copy is probably made under the map's lock. The loops only collect keys and remove them afterwards, so a snapshot is enough. The cost is one short-lived list per call. I will update the comment in the retry path to say that `contains` now scans a copy.

The null crashes come from `object.getClass()`. In `contains`, the SoftReference branch calls it unguarded, so I add an `object != null` check. In the wrapper's `equals`, the branch for a non-wrapper argument calls `object.getClass()`. It will now return false when `object` is null. Returning false is correct there: a wrapper with nothing inside cannot equal a concrete argument.

There are edge cases. A SoftReference whose referent is already collected is still evicted, and `tryToFreeBitmap` gets null. The snapshot may hold entries that another thread has since removed, and removing them a second time is harmless. Entries that are still active are skipped as before. The loop still stops as soon as used heap falls below `MAX_HEAP` after a `System.gc()`.

Tests should cover several things. A cleaning pass that throws must not block the next pass from running. `contains` and `equals` must handle a wrapper whose object is null. Eviction should hand the referent, not the reference, to the bitmap release. A stress test with one thread mutating `cache` while another calls `contains` or remove should finish without ConcurrentModificationException. That last one may be flaky, so a deterministic check that the loops work on a copy is preferable where one is possible.